The authentication module's log lines don't come out the way they are meant to. Each call is written as if it first picks a tag such as "Lzauthentication" or "method1" and then logs an info message under it. In practice the tag string itself seems to be logged as a separate info line, and the real message may not be filed under that tag. That makes the verification flow hard to follow when reading or filtering logs. The wanted outcome: every one of these messages appears once, under its intended tag, with its text and arguments unchanged.

In the verification screen, its presenter, the success and failure fragments, the LZAuthentication wrapper listener and the identity-upload screen, every log call has the same shape. It calls `Logz.i("Lzauthentication")` (or `Logz.i(TAG)`, or `Logz.i("method1")`) and then chains `.i(...)` with the real format string and arguments. Examples are the onCreate trace of savedInstanceState, the identity dumps in onInputIdentityNextClick, onResume and handleLastStep, the onZmVerifyResult outcome, the failure-page and manual-verification markers, and the initSchema URI.

The problem is the first call in each chain. `Logz.i` is the info-level logging entry point, so `Logz.i("Lzauthentication")` most likely writes the bare tag string as its own info message. It then hands back a logger that has not been given that tag. The second `.i(...)` therefore probably lands under a default tag, and a stray line with just the tag name appears beside it. That fits the complaint: filtering by "Lzauthentication" would show noise rather than the flow. I still want to confirm the exact return type of `Logz.i(String)` in the logging library, but the chaining only makes sense if the first call selects a tag.

The fix is to select the tag explicitly with `Logz.tag(...)` and keep the `.i(...)` that follows exactly as it is. I could introduce a per-class logger field, or a small helper that wraps the tag. That would stop the same literal from being repeated. It would also turn a mechanical correction into a refactor across several classes, and the presenter already mixes a `TAG` constant with the literal "Lzauthentication", so choosing a single naming scheme is a separate decision. Keeping each call site's tag string as it is today means the only behavioural difference is where the message is filed, which is what is being asked for.

A few details need care. Several calls pass `(Object) "..."`, for example the failure-page loading message and the guardian- and manual-verification markers. That cast chooses the overload that logs a plain object instead of treating the string as a format. It must stay, because the overload on the tagged logger is chosen the same way. Format specifiers such as `%s`, `%b` and `%d`, and their argument lists, stay untouched. That includes the multi-line concatenated format in onCheckVerifySuccess and the checkDual message whose arguments sit on a second line. Tags also differ by site: "Lzauthentication" in most places, `TAG` in parts of the presenter, and "method1" in the upload screen. Each keeps its own tag. The calls inside anonymous `Action` callbacks and listeners need the same treatment as the top-level ones.

This pattern is not limited to the activity. The presenter, both fragments, LZAuthentication and UploadIdentityActivity need the same edit, and there are probably more call sites in this module. I will search the whole project for `Logz.i(` followed by a chained `.i(`, and for similar chains on other levels such as `.d(` or `.e(`, so that none is left half-converted. Lines that call `Logz.i(...)` directly with a real message are correct and must not be turned into tag calls.

For verification, a test or a fake log sink should confirm two things: a call like the onResume identity trace produces exactly one info entry, and that entry carries the "Lzauthentication" tag with the formatted identity text. It should also check that the object-overload calls still log their Chinese literals verbatim under the tag. As a cheap guard, a source check can confirm that no chained `Logz.i(...).i(` form remains in the module.